In the objects list, the task shown for each object, along with the task fields that come with it, is not reliably the object's next task. It comes from whichever task row SQLite happens to pick for the grouped object. Each object should show its next upcoming task consistently.

The objects query groups tasks per object. It concatenates all task titles through GROUP_CONCAT and adds a sort column from TmTaskContract.QueryHelper.getSortColumnForObjectsQuery. The other task columns are bare in a grouped select, so SQLite fills them from an arbitrary row of the group. That is why the task displayed for an object is unpredictable. SQLite documents a special case: when the select contains exactly one MIN() or MAX() aggregate, bare columns take their values from the row that holds that extreme.

So I add a MIN(TmTask.task_sort_key) virtual column. That makes the bare task columns come from the object's next task, with no join or subquery rewrite needed. I am relying on the sort column helper not already being a MIN/MAX, because a second min/max aggregate would make the row choice ambiguous again. I still need to check that. Ties on task_sort_key and objects without tasks (null keys) are edge cases to watch. A test should give an object several tasks with different sort keys and check that the returned task columns match the lowest-key task.